The shop item view crashes or shows the wrong purchase limit for some items. If a shop item's product list is missing or empty, binding the row throws before it can be dimmed as unavailable. When computing how many units can still be bought, a product with an unknown owned quantity wipes out every limit, including the batch limit and limits from other products. A product with no shop quantity crashes the calculation. Items like these should render without crashing, look unavailable when they have no product, and respect every limit that is known.

In bind, the first product is read with item.getProducts().get(0).getProduct() with no checks. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. This happens before the availability and alpha logic. That logic already treats a null product as unavailable, because available requires product != null. So the smallest fix is to yield a null product when the list is null or empty, and the existing dimming path then handles it. I keep this as a single guarded expression rather than returning early, so the rest of bind still runs and the row is still set up and dimmed.

The max-quantity loop has two problems. When qtyOwned is null it sets maxQuantity to Integer.MAX_VALUE. That throws away the batch limit and the minimums already taken from earlier products, so a single unknown product makes the whole item unlimited. Separately, a unitQty of 0 (missing or zero) reaches integer division and throws ArithmeticException. I want both cases to mean "this product adds no constraint". Skipping the product with continue does that and leaves the running minimum alone. Clamping unitQty to 1 would instead invent a limit, so I don't do that. The odd floor-over-integer-division and the later subtraction of the basket quantity stay as they are. I only update the comment that mentions the exception.

Tests should bind an item with a null product list and with an empty one and expect no crash and a dimmed row. They should also check that an unknown-owned product or a zero-shop-quantity product leaves the batch limit and the other products' limits in force.